Family-creation screen still builds its view with the old binding factory name and reaches navigation through a singleton instance accessor. Both were dropped in favour of the standard `inflate` call and direct calls on the navigation object, so this screen must follow to keep compiling with the rest of the app.

In `FamilyCreateFragment2.onCreateView`, the binding is created only when it is still null, through `FragmentCreateFamily2Binding.c(...)`. After that it calls `initView` and `initListeners`. In `initView`, the title bar's left image calls `NavigationManager.instance.popToRoot()`. The navigation manager is now called directly as an object with no instance accessor. Many other screens are moving the same way: reset-session, conversation actions, report center and others now call `NavigationManager.popToRoot()`. `CommentPraiseFragment` also moves its binding to `inflate`. So this file needs the matching two edits. What the screen does must stay exactly the same. The back button still goes all the way to the root, not one screen back.

I'm not turning this into `popBackStack` or any other kind of back behavior. That would change what users see, and this change only follows the API rename. The null-guarded, inflate-once binding stays as it is. The arguments to `inflate` stay the same, and attach stays false. Binding view names such as `q` and `h` are unclear, but they are out of scope here. Other leftover callers of `.instance` or `.c(` in the project still need a search. A test should check two things. First, that the view inflates only once when the fragment is created again. Second, that tapping the left title image still pops to root.